The application-wide flag that LogoActivity sets after comparing free internal storage with the combined size of the app's folders is named for ascending sorting. It has nothing to do with sort order, so anyone reading or using it is misled. The flag should be named for what it actually records.

Right now LogoActivity adds up the sizes of the app's folders; a folder that doesn't exist adds 0. It then calls app.setSortAscending(true) only when freeInnerSize is strictly greater than folderSize, and false otherwise. So the sortAscending field in MyApplication records whether there is enough free space, not any sort preference. The name invites misuse, for example code toggling it from a sort control, and the comment in LogoActivity repeats the wrong meaning.

I'll rename the field to enoughFreeSpace and the setter to setEnoughFreeSpace, then update both LogoActivity branches and the comment. The strict ">" comparison and the "missing folders add 0" behaviour stay exactly as they are, so this is a pure rename. Other code may still read the old field or call a getter for it, and that needs a look before I finish, because a missed reference won't compile. A test should confirm the flag is true only when free space strictly exceeds the folder total, and false when the two are equal.